The Entity field that holds the ids of the grid cells an entity currently covers is named `frameIndices`. The name suggests animation frames and has nothing to do with the spatial grid, so anyone reading the debug decorator, the entity editor, the laser targeting or the grid bookkeeping has to work out what it means. We want the field to have a name that says it holds grid cell ids. Every place that reads or writes it should use that name. Behaviour must not change.

Entity declares a public `int[] frameIndices`. Grid fills it with the ids of the cells an entity intersects, and Entity's cleanup sets it to null. Many callers read it. In this debug decorator there are two spawn paths, and each one walks `spawnedEntity.frameIndices`. For each id it grows that cell's `entities` array by one with `Utility.extendEntityArray`, then stores the entity in the last slot. Each cell has its own try/catch, so a failure on one cell prints a stack trace and the loop moves on to the other cells. The explaining comment also names the field.

The code works. The problem is the name. "frame" reads as animation frames, but these are grid cell indices. I am renaming the field to `gridCellIds`, which matches the `intersectingCellIds` and `cellIds` locals that Grid already assigns to it. An accessor or a wrapper type would be more than this needs. The field is public, and callers index it directly in tight loops, so a plain rename keeps every access pattern the same.

The rename must cover every reference. Java will not compile if any caller still uses the old name, so the compiler finds anything I miss. Here that means both loops and the comment. Elsewhere it means DebugEntityEditor's duplicate paths, Laser's enemy and collision-poly scans, CustomVFX's null check, Grid's two assignments, Entity's declaration and cleanup, and PolygonMap's removal and update routines. Reflection, serialization or string-based lookups of the old name would not fail at compile time, so I still need to search for them. I am not changing how the arrays are extended. I am also keeping the per-cell exception handling and the null guards exactly as they are.

Tests should show that nothing changes. After a decorator spawns, each cell listed in `gridCellIds` should have the entity as its last `entities` element. `removeFromGrid` should still take it out of those cells. `updateEntityGridCells` should still return early when the field is null. A full build is the main check that nothing still uses the old name.